The stock classification helpers go by several names for the same checks, and some names say what a check means (GDR, special status) rather than what it tests, which misleads. The GDR field renderer still calls the old names. It should use the single, consistently named set of classifier checks that the other renderers and the quote-field factory are moving to. Rendering behaviour must not change.

GdrFieldRenderer makes two kinds of decision through StockClassifier. First, when rows is non-null and the extended status passes hasSpecialStatus, it hands the row to StockFieldFormatter.fillRow and returns. Second, in two places where it computes an ADR amount, it checks isCdr first and then isGdr. If isGdr holds, it uses m3216Vo.zlADR times k2[2]; on the buy side it also adds cdrAdd and applies Functions.formatWithUnit when the formatted string has at least 5 characters. The factory now picks CdrQuoteFiller with isLtOrBit10Vo and DefaultRowFiller with hasBit0. The other renderers use names like hasBit5Vo and isType6Or3Or12. I'll move this file to the same vocabulary: hasBit0 for the early-return status test and isLtOrBit10Vo for the zlADR branches. The old names described a meaning, GDR, that the test doesn't strictly check.

This is only safe if the old and new predicates really are the same. I still need to compare hasSpecialStatus against hasBit0 and isGdr against isLtOrBit10Vo before switching, and keep the aliases alive until every caller has moved. The isCdr-before-isLtOrBit10Vo order and the null-rows path that skips the checks must stay as they are. Tests should cover three cases. A bit-0 status with non-null rows delegates and writes nothing else. Null rows fills the full layout. A stock matching isLtOrBit10Vo but not isCdr gets the zlADR value in both places, including the unit formatting at 5 or more characters.